Finding references to a rule can return incomplete results. When the rule search cache is already populated but does not yet hold data for the rule's business module, the lookup uses that stale cache instead of loading the module, so references get missed. Lookups should always work from data that covers the rule's module. Separately, the stream used when processing an uploaded configuration archive should be closed once it has been read.

In findRuleReferences, the cache is reloaded for the rule's module only when cacheReload is true or ruleSearchCache has no keys. Otherwise the entry under RULE_SEARCH_CACHE_KEY is used as is. That entry may have been built for some other module, or it may have gone missing, and nothing checks whether its module container includes the module of the rule being searched. I'll compute the module id once from the rule's parent business entity. I'll read the cached value only when no reload is asked for and the cache has keys. Then I'll reload when that value is null or when its getModuleContainer() does not contain the module id. This handles a null entry, a wrong-module cache and an explicit reload with one fallback. I'm choosing this over reloading on every call, which would throw the cache away.

In the RemoteInputStream overload of processArchive, the wrapped stream is never closed. Moving it into a try-with-resources keeps the existing IOException-to-BaseException handling. Tests should cover three cases: a cache warmed for module A followed by a search for a rule in module B, which must trigger a reload; a search in a module the cache already contains, which must not reload; and a search when the cached value is null.